The upload test builds its local records by hand. It fills each customer task, period, twitter, photo, voice and position row field by field. It also mounts external storage and assembles file paths from the storage directory plus Global.strFilePath. That duplicates what other tests already do in their own slightly different ways, and the rows it makes lack realistic times and states. The upload test, like its neighbours, should seed records and local files through the shared customer-record test setup, so all these tests agree on how data is created and stay short and readable.

Right now the upload test's setUp calls AppFixture.init() and starts the stub server. Then the test itself sets ShadowEnvironment's external storage state to mounted. It computes a root from Environment.getExternalStorageDirectory() plus Global.strFilePath and writes the photo and voice bytes under "local/". It then creates an FPSCustomerTaskExtend, period, twitter, photo, voice and position by setting fields and calling each DAL's insert. It keeps period IDs with a "C" prefix and strips that prefix again with substring(1) when it rereads the period. None of these rows carry a start time or an end time; the task has only a customer, category, title and state.

The other customer tests are moving to a shared RecordFixture: the photo/voice server-file test, the main screen test and the widget test. It has init(), ago(), MINUTE and HOUR, OPEN, and builders for task, period, twitter, photo, voice and position that return local ids. It also has file(path) for locating stored files. I want this test on the same footing, so I switch setUp to RecordFixture.init() and keep AppFixture.startServer(). Seeding a second way here would let the tests drift apart again. The old helper class TaskRows is going away in favour of the fixture, which is more reason not to keep a private variant.

In the test body I take one time, a minute ago, and give it to every builder. The task is category "1", titled "a & <b>", opened at that time and still OPEN, with a time span of 0 and state "2". I keep the title because it checks that markup characters survive the upload. The period hangs off the task id and is open too. Twitter, photo, voice and position follow; position takes latitude "39.9" and longitude "116.4" in that order, matching the values the old code set. Local files go through RecordFixture.file(...).getPath() instead of a hand-built root, so I can drop the ShadowEnvironment, Environment, Global, File and FPSCustomerPositionExtend imports.

One detail to get right: the fixture's period() probably returns the bare local id, not the "C"-prefixed form. MainScreenTest's new periods() helper adds "C" itself when it queries FP_CustomerTaskID. So the reread becomes FPSCustomerPeriodExtendDAL.getByID(strPeriodID) with no substring. Since the rows now come back as ids, I declare the task, period, twitter, photo and voice locals at the point where I reread them after the service runs. The final check that the local photo file is deleted also goes through RecordFixture.file, so it looks at the same location the write used.

The service run itself stays the same: build MainService, create it, and destroy it in finally. So do the assertions. Every reread row's _FP_Syn must be "1". The server copies must point at the server ids of their parents. The bytes fetched back must equal the photo and the 3000-byte voice, whose last byte is 7. The local photo must be gone. The fixture rows now carry times, so the upload path sees more realistic data than the bare rows did. If a builder fills a field the server rejects, this test should expose it.

What the test should pin down is unchanged in intent. Each kind of local record and its file reaches the server, gets a server id, and is marked synced. Parent links are rewritten to server ids, and uploaded local files are removed. I should also look over the other tests in the same package that used the storage root or TaskRows, since they need the same migration.